Every getSharedPreferences call in the app passes a bare 0 as the mode, which is why one spot needs a "Mode 0 is private mode" comment to explain it. I want every call to say outright that it is private, so no reader has to look the number up. Behaviour and stored preference data must stay as they are.

AdditionalSettings opens PREFS_NAME with mode 0 in onCreate and again in onStop. It carries a comment that spells out that 0 means private. The same bare 0 shows up in Main (three calls, against PREFS_NAME and "MyPrefsFile"), StartAct, Intro (twice) and CalcService. The intent is private everywhere, and the framework constant MODE_PRIVATE says that directly. Its value is 0, so swapping it in changes nothing at runtime. Each of these classes extends Activity or Service, so the inherited constant can be used without qualifying it. Once the argument names itself, the "Mode 0 is private mode" comment is redundant. I'll cut just that clause and keep the notes about MetricTB defaults and the "SlipCoefficient" key.

I'd rather replace every bare-0 call in one pass than fix only AdditionalSettings, because leaving a mix would invite someone to assume the other calls mean something different. The file names and keys stay exactly the same, so existing saved settings still load. There is no new behaviour to test. The checks are that the project compiles and that a setting saved before the change, such as the "lng" language code, still comes back after it.